The splash screen's delayed redirect reaches its activity through an unclear field name, and a saved user is routed through a step that doesn't load their profile. A returning user should have their profile fetched. A visitor with no saved ID should still land on the main screen.

SplashRedirect.run does nothing unless the splash activity's shouldRedirect is still true, so a run arriving late is a no-op. Otherwise it logs the saved "userID" from prefs. A non-empty ID goes to continueWithSavedUser. An empty one starts MainActivity and finishes the splash. Every access goes through owner.this$0, a name whose meaning is unclear. I am renaming that field on the owner to activity so the chain reads plainly, and routing the saved-user branch to fetchProfileData instead.

The owner class has to expose the renamed field. The splash activity probably needs fetchProfileData available and reachable from here, which still needs a look. The shouldRedirect guard and the empty-string check stay as they are, so behaviour for a missing ID is unchanged.

A test should pin down three cases:
- With shouldRedirect false, nothing happens.
- With an empty userID, MainActivity starts and the splash finishes.
- With a stored userID, fetchProfileData is invoked and MainActivity is not started.